Sharing a good to WeChat can crash, or send a broken thumbnail, when the downloaded image is already 200 × 200. In that case the scaled thumbnail is the same bitmap that gets recycled before its bytes are read. The share should work for any image size.

In the share flow of FxGoodDetailActivity, the code decodes the downloaded file into bmp. It scales it to a 200 × 200 thumbBmp with Bitmap.createScaledBitmap, then calls bmp.recycle() at once. After that it passes thumbBmp to Util.bmpToByteArray. When the source already has the requested size, createScaledBitmap can return the very same instance rather than a copy. So the recycle call frees the bitmap we still need. Encoding it afterwards then fails on a recycled bitmap.

The smallest fix is to recycle bmp only when thumbBmp is a different object. That fits the existing comment, which I'll update to say the full-size bitmap is kept when it is the thumbnail. I could instead drop the early recycle and let bmpToByteArray(thumbBmp, true) clean up. That would leave the large bitmap alive until the GC reclaims it, so I prefer the identity check. The check uses !=, which is structural equality in Kotlin. For Bitmap it probably falls back to identity, but !== states the intent more plainly, so that is worth a look. A test should share an image exactly 200 × 200 and one of a different size. Both should yield valid thumbData with no exception.